The table-wise bill report fills its table filter from order destinations that are typed as an adapter class, even though they are plain data records. Order destinations should come back as a model type so the report reads them as data, in line with the rest of the code moving to model classes.

Today ReportTableWiseBill builds its table spinner from database.getOrderDestination(). That returns a list of OrderDestinationAdapter, which lives in the adapter package. The report only reads getCode() from each entry and puts it after the "All" entry. The adapter name is misleading, because these objects are records and not list adapters. I am moving the type to com.norvenex.models.OrderDestination, so this report has to follow: the import, the list's element type and the loop variable all change. Nothing else changes. "All" stays first and the codes follow in the order the database returns them.

I am not adding a cast or a conversion here. It is cleaner to have getOrderDestination return the model type directly, and any other callers of the old type probably need the same update. A check should confirm that the spinner still shows "All" followed by every destination code.